The system-message test in MessageCenterActivityTest still has a loop that prints "DBG" lines about each fragment's view and recycler view on every run. It clutters the test output and asserts nothing. Remove it so the test only checks what it is meant to check.

Right now the test builds MessageCenterActivity and asserts that the view pager sits on item 3 and that the sys_message request carries limit=10 and offset=0. Before checking that "Welcome aboard" and "2026-12-02 11:00" are shown, it loops over the support fragments. For each one it prints whether the view is shown and its width. For a MessageCenterFragment it also casts the view to a ViewGroup and prints the recycler_view adapter count and child count. That was probably scaffolding for finding out why the rows weren't showing. It writes noise on every run. It could also fail with a null pointer if a MessageCenterFragment's view is null or the recycler view has no adapter, which would mask the real assertions.

The ShownText.find assertions already pin down the outcome, so the loop adds nothing. I'll delete the whole block, not move it behind a flag. I'll leave everything else as it is, including the existing assertions and their order. The new tab tests in the same area look up fragments through the fragment manager with assertions rather than printing, so nothing else depends on this output.